The base activity holds its Universal Image Loader instance in a public field called adManager, and it sets that field up through initAdManager. The name suggests the object handles ads, but it only loads, shows and caches images. Screens that evict cache entries or display photos read as if they were calling ad code, which misleads anyone maintaining them. The field and its setup method should be named for what they actually are, with no change in behaviour.

In SaveImageActivity, setupViews uses adManager to drop the "file://"-prefixed image path from the memory and disk caches, then displays that same URI in loadView. onCreate calls initAdManager before setupViews so that the loader exists in time. The field is declared in BaseAdActivity as a com.nostra13.universalimageloader.core.ImageLoader, and the init method fills it from AppUtils.initImageLoader and clears both caches. Nothing in these uses touches ads, so the name is just wrong. I'll rename the field to imageLoader and the method to initImageLoader. That matches the type, and it matches the AppUtils helper that already builds it. The other option, wrapping the loader in a new class, adds indirection for no gain, so I'm not doing that.

This is a pure rename, so the call order, the cache-key strings and the branch that checks for the "file://" prefix all stay as they are. Every subclass has to be updated: DashActivity, ImageDetailWork, ImageDetailsIdea, ImageDetailGallery and the reset click listener that reaches through activity.adManager. Because the field is public, any other access also needs a search, and the init method's doc comment has to change. The comment in onCreate still says "ad manager", so I'll probably reword it too. The build is the main check. A test could confirm that after initImageLoader the field is non-null and that SaveImageActivity still evicts and displays the "file://" URI.